The browse tests borrow helpers from one another. The older-browse test imports a row-text helper from the provider-pages test and a wait-for-start helper from the category-browse test. It also keeps its own copy of the logic that reads a provider row. Because of this, editing or renaming one test class can break others that have nothing to do with it.

Reading the list only checks the first row, so unexpected extra rows go unnoticed. One case also reads the started page without waiting for it.

I want each test to stand on shared support code, to check every row it shows, and to wait the same way everywhere for the next page to start.

Right now `OlderBrowseJobTest` statically imports `text` from `ProviderPagesJobTest` and calls `BrowseCategoryJobTest.waitForStart`. Its private `shown` builds one string from row 0 only, joining `name_name` and `mi`. `BrowseCategoryJobTest` has its own public `shown` that walks every row and returns a list, so there are two versions of the same idea. The second older-browse case calls `getNextStartedActivity` directly after the row click, with no wait. If the click starts the page asynchronously, that can return null and the test fails on a null intent instead of a real assertion.

I'm moving the list reader into the shared `Listings` support class as `shown(ListView)`. It follows the all-rows form, and every browse test calls that one. For the started page, both cases in this file use a single `started(activity)` helper. It probably lives on `RobolectricBase`, since the category and talent tests call it unqualified too. Once those exist, `BrowseCategoryJobTest` can drop its public helpers and make `providersOf` private, so no test depends on another test's class.

The assertion changes shape. It now compares against a list holding the single expected row, `李女士 1113.19米`. That is stricter than before: if the sub-category begins returning more than one provider, this test will now fail instead of silently passing. I think that is the point. The expected text itself stays the same.

I still need to check how `Listings` is reached from this package. I also need to confirm that the shared `started` waits, as `waitForStart` did, rather than just peeking.

The tests should keep pinning down three things: the exact rows listed, the started page's class name and `id` extra, and that the screen is finishing in the second case.